The MilkFed survey end-to-end test only covers the happy path. Nothing checks that pressing save on the beneficiary details screen with no district chosen is refused with the "Please select District" message. Nothing checks that, after a survey is saved, running the search again brings back the saved farmer record with the server-assigned id. Both gaps matter because a regression in either validation or post-save lookup would ship unnoticed.

Right now the search activity is a local variable inside the login-and-search helper. The details-screen test reads the account number and then selects the asset location straight away. It never tries saving early. At the end it asserts on the fields of the JSON the stub server received, such as name, mpcs and surveyedBy, and then stops. I want two more checks. The first goes right after the details screen opens: click R.id.save before choosing a district and assert that the dialog text is "Please select District". The second comes after the saved payload is verified: click R.id.search again on the same search activity and wait until the id in BeneficiaryDetailsMilkFed.getInstance().getMilfFedFarmerDetails() matches saved.get("id").

The search activity has to be reachable from the test body, so I'll make it a field of the test class and assign it in the helper instead of declaring it locally. I could re-run the whole login flow to get a fresh search screen, but that's slower and checks something different. Reusing the existing activity is what a real user does after saving. The re-search is asynchronous, so I use TestServer.waitUntil rather than an immediate assert. I'm assuming the stub returns the saved record with an id on the second search, which I still need to confirm. I'm also assuming the singleton gets refreshed by that search. The odd spelling getMilfFedFarmerDetails is the existing accessor name, so I call it as is.